Ending a discount activity from its detail screen leaves it on that screen's list. The list should only show activities still waiting or going on. Today an ended activity is still shown as if it were live. The same fault also lets the matching activities build up across pages and refreshes, so rows can repeat. The detail list should show only what each server reply returns for that activity. The tests should also prove this, and prove that the spend-and-save setting screen's start-time row opens its calendar picker, not just that the screen opens.

In DisCountDetailAc, when state is "wait" or "going", each reply is filtered to beans whose getActive_id() equals active_id. The matches are appended to discountList2, which nothing clears. The existing comment says so: matches build up across pages and refreshes, and the whole accumulated list is handed on each time. So when the user ends the activity and the screen reloads, the reply no longer contains it, but the old bean is still sitting in discountList2 and the row stays. The user sees no effect from ending it.

The fix is to clear discountList2 at the start of that branch, before the loop, so each reply contributes only its own matches. The other option the code suggests is to find the ended bean and remove it from discountList2 after the end call succeeds. That ties the list to one action and leaves the build-up across refreshes in place. Rebuilding from the reply fixes both, because the server stays the only source of truth. I also reword the comment so it no longer describes the old fault.

One edge case needs a look. If later pages are meant to add to the rows shown, clearing per reply is only right if the adapter side handles appending across pages. I should check how the list is passed to the adapter on page two versus on a refresh. For a single activity id, there is probably only ever one match, so the practical risk is small. Another case is a reply where nothing matches. After the clear, discountList2 is empty, and the screen should fall back to its empty state.

In the tests, the old helper detailGoods built the detail screen and returned only the goods list, so the test could not act on the screen itself. I split it in two. detail(intent) builds the screen and waits until its first activity shows two goods. goods(detail) reads the first row's inner rv and returns null while there is no row yet. With that, the sell-switch test can go on to tap the end action, tv_title02, on the reopened detail, confirm with tv_right in the latest dialog, and then check that the detail's mRecyclerView empties.

Waiting for getItemCount() == 0 is weak, because the list is already empty before the first reply arrives, so the wait can pass at once. I add showsEmpty. It checks that the list's parent has gone to View.GONE, which signals that the screen got an answer and had nothing to show. I use it both in the new check and in the existing finish-from-going-list test, and the item-count assertion stays after it.

Finally, the spend-and-save test only checks the ManJianAc title and the back button. I replace that with something that exercises the screen. Tapping ll_starttime should bring up a showing dialog that contains a gridview, which is the calendar. For that I need to import assertNotNull. The test name is changed to say what it now covers.